The settings dialog's body shows only the app's name. It should show the real settings list. That list should include a temperature-unit row that shows the current unit and lets the user pick another one. It should also include a restore card that opens the source link. Users currently have no way to reach these settings from this screen.

In this branch of UiComposablesKt, the dialog body is built from y7.ActionFunction0 with state, collectedState and kind 1. It takes collectedState, which is collected from state.uiState, but does not read it. Today that body renders only a padded column with the app name. I'm turning it into the settings list. The list's restore card needs something to call when tapped. This composable already receives onOpenSourceUrl, so the cleanest fix is to pass that callback into ActionFunction0 as a new constructor argument. Having the body look up its own URL handler would be worse, because it would duplicate whatever the caller already decides.

The button content, the f2_2.a call and its flags all stay the same. ActionFunction0 needs the extra parameter. Its other call sites, if any, still need a look so they pass a callback too. A test should confirm that tapping the restore card invokes exactly the onOpenSourceUrl that was passed in.